The editor canvas's touch hit-test code no longer matches the classes it works with. The layout class has moved into the item package. The selection state class and several fields on the editor state, the theme state, positioned items and the layout have all been renamed. As a result this handler refers to names that no longer exist and stops the editor from building. Tapping items on the clock canvas must still select them, drags and rubber-band selections must start as before, and the source update must still run while the bottom sheet is expanded.

The default branch of StateLambda handles a touch on the editor canvas. It takes a PointF2, clears a flag on EditorScreenState and registers the touch on the ClockLayout. It then walks the theme's configuration snapshots and, for each one, does a linear search for the PositionedItem with the same id. It rotates the touch point back by the item's angle around its center and tests it against the unrotated bounds, collecting the ids of every item that is hit. A compare-and-set loop on layout.selectionState merges those ids into the existing selection and removes duplicates while keeping first-seen order through a LinkedHashSet. The last hit becomes the active item, or -1 if nothing was hit. After that it either arms itemTouchFlow and remembers the last point, or arms emptyTouchFlow and clears it. Finally it launches a SourceUpdater when the sheet is Expanded.

None of that logic needs to change. What breaks it is that the names it leans on have moved. ClockLayout now lives in app.item, and the selection value is ItemSelectionState in app.clock.selection, with fields activeItem and itemsSelected in place of the old SelectionState's selectedIds. The layout's remembered drag point is lastCoordinates. PositionedItem and the snapshot items expose id and rotation instead of uniqueId and angle. ThemeEditorState's list is itemsConfigurationSnapshotList. On EditorScreenState the flag is bottomBarVisibilityState and the scaffold is bottomSheetScaffoldState. So the work is to rebind each reference, not to restructure anything.

I could add aliases on the renamed classes so that the old names keep resolving. ClockLayout already does this for the drag handler, with itemsSelected, selectionStart and dragStart pointing at the same flows. But aliasing every renamed field on PositionedItem and EditorScreenState would leave two vocabularies for the same data. I'd rather move this handler onto the current names directly. selectionState, emptyTouchFlow, itemTouchFlow and registerTouch keep their names on the new ClockLayout, so those calls stay as they are.

Some details have to survive the rename exactly. The search loop must compare the candidate's id against the snapshot item's id. If the two sides were taken from different fields, no snapshot would ever match and every touch would count as empty. The degree-to-radian factor and the negated angle must stay as they are, now read from rotation. The compare-and-set must build the new ItemSelectionState with the active id first and the list second, matching its constructor. ItemSelectionState implements equals over both fields, so a touch that changes nothing still compares equal to the old value. I need to check how the flow's h handles that case, but it should be no worse than before. A snapshot with no matching positioned item still counts as not hit, and an empty hit list still gives -1.

The other handlers that touch the selection probably need the same treatment, including the rubber-band variant in ScreenLambdaContent and the drag handler that reads itemsSelected and dragStart. They should be checked for lingering uses of SelectionState, selectedIds, lastTouch or uniqueId. I also need to confirm that clearing bottomBarVisibilityState on touch is what the editor intends with the renamed field, since the old name described touch state rather than the bottom bar.

A test should pin down the following. A touch inside a rotated item's bounds adds that item's id to itemsSelected and makes it activeItem. Ids already selected keep their order and are not duplicated. A touch on empty canvas leaves the selection intact, sets activeItem to -1, puts the point in emptyTouchFlow, clears itemTouchFlow and sets lastCoordinates to null. A hit does the reverse and stores the point in lastCoordinates. The SourceUpdater is launched only while the bottom sheet state is Expanded.